Every MES REST resource hard-codes the "mes-4.5/" prefix in its JAX-RS path annotation. This includes the work instruction server and many others. Changing the version or prefix today means editing each class by hand and risks missing one. The prefix should be defined once and shared by all resources.

WorkInstructionRestServer currently declares its resource path as the literal "mes-4.5/workInstructionRestServer". The same "mes-4.5/" string is copied into BillRestServer, MachineRestServer, ProductRestServer and the other MES servers. The prefix carries a version number, so it will change, and a scattered literal is easy to get wrong in one class. I plan to reference a compile-time constant, RestPathPrefix.MES in RestConstants, and concatenate the resource name onto it. JAX-RS annotation values must be constant expressions, so this has to be a static final String. Reading it from configuration at runtime would not work in @Path.

The constant must end with the trailing slash, because every class appends its resource name directly. Resolved paths then stay byte-for-byte the same as before, so clients see no change. The new import has to go into every MES resource class, and I still need to check any client code or docs that hold the literal prefix. A test should confirm that resolving each class's @Path value still yields "mes-4.5/" plus the resource name.